The "play against bots" screen is an empty shell: it holds a player count and an ad slot, but it shows no board and runs no game. Players who pick vs-bot mode need an actual Ludo game. In it, they play seat 0, bots take the other seats, no gems change hands, and the results dialog offers play-again and lobby.

Today VsBotActivity is a bare AppCompatActivity with a totalPlayers field and an interstitialAd, and nothing else: no layout, no rules, no turns. The shared board logic is going into a GameBoardActivity base. It covers the token views, the dice, the 30 s turn clock, bot moves via game.botChoice, and the exit and results dialogs. So I make VsBotActivity a thin subclass of it instead of writing a second board. In onCreate it reads totalPlayers from the intent, defaulting to 2, and calls startGame. It names the local seat "You" and the others "Bot n". It marks every non-local seat as a bot. It hands the results dialog a VsBotClickListener. gemsWon stays at the base default of 0, which fits the no-gems rule.

The fields move up to the base, so I drop them here. Tests should cover a three-player game in which the fourth die is hidden. They should check that the win shows "You" and "Gems won: 0". Play-again must restart this screen with the same totalPlayers, and lobby must go to LobbyActivity, and both must finish this one. The local turn must pass when the clock runs out.